On the video cover screen, picking a cover template still lays template texts even when the editor's timeline has no clips. Nothing exists to render a cover against in that state. With no clip on the timeline, a pick should not add any template texts. A test should pin this down.

Today `isReady()` in the cover activity only checks `::videoEditor.isInitialized`. Once the editor object exists, the cover proxy counts as ready, even if every slice has been removed. The template bar asks the proxy whether it is ready before laying texts: the bar clears texts first, then places them only when ready. So a pick after the timeline empties still places texts. Readiness should mean "there is a clip to cover". I'll base it on `timelineEditor?.getClipCount()` being greater than 0, with a null timeline treated as zero clips.

In the existing template test I'll extend the flow after the normal pick. It removes the slice at 0, idles the main looper until the clip count drops, then clicks the first template again. It asserts that `templateId` stays "cover_vlog" and `textData` is now empty. That shows the earlier texts were cleared and no new ones were laid.